Encoded string literals in this codebase are resolved through many differently named helpers: StringHelper.resolve, Strings.decode, Keys.key, Cipher.decrypt, Codes.text and others. This makes the code hard to follow and maintain. Every such call should go through one shared decoding entry point.

In this class the ACTIVE property name and the child key passed to packet.setTarget, inside the non-remote branch, are both decoded with StringHelper.resolve. Other classes do the same job with their own helpers. TreeFeature uses Strings.decode, CaveCarver uses Cipher.decrypt, ConnectingBlock3 uses Codes.text, and FloatTag and IndentStyle use StringHelper.decode. Some of these classes even share a literal, so the same string is being decoded in several places by different paths. I'm moving everything onto StringDecoder.decode. It fits better than promoting one of the existing helpers, because none of those names stands out as the right one.

The encoded literals stay exactly as they are, and so does the surrounding logic. Only the call target changes. I need to confirm that StringDecoder.decode returns the same value the old helpers did for these inputs, since property names and lookup keys depend on it. A good test decodes a few known literals through both the old and new paths and checks the results match. It should also check that ACTIVE's name is unchanged. After that, the old helpers can probably be retired once no callers remain.